Nothing covers reordering menu types by dragging them on the sort screen. I want it checked that dragging a type to the top, then saving, stores the new order as sort numbers and shows it on the menu tab. Without that, a broken reorder could go unnoticed.

The menu tab's title button opens SortMenuTypeActivity. That screen lists the types in other_drag_list, and each row has a sort handle. I have no test that drives that list. A drag only registers when it starts on the handle, so a plain click on a row is no use. I'll add a helper in Views that finds iv_sortImg in the source row and converts its rect into list coordinates. It then sends down, move and up events, moving from the handle to the middle of the target row. Doing it with real touch events runs the same path a finger would, instead of calling the adapter's swap directly.

The test waits for three rows to appear. It then drags the last row to the top and checks that "小吃" is now first. It presses the title button and waits for the activity to finish. After that it asserts the stored sortNum values are 1, 2 and 3 for 小吃, 主食 and 饮品. Last, it goes back to the tab and checks that the list there leads with 小吃. The order has to survive both saving and reloading, not just look right on the drag list.